The ambient memory flow no longer builds against the current edit SDK. The BGM music structure exposes its music id through an accessor now, not a property. The idle snapshot maps are allowed to hold null batch lists. The start video's `durationInMs` must also resolve. The flow should compile again and keep logging the applied BGM id and start offset the same way as before.

In the 8.3 step of AmbientMemoryUseCase, the code reads `template.getStartVideo(editModule.screenRatio)?.durationInMs` and turns it into a float start offset. It passes that offset to `applyBgmByHybridEditResult`, then logs `bgm?.musicId`. `durationInMs` looks like an extension that now lives in the `work.v2` package, so the file needs an import for `com.melsatra.inskmp.editsdk.work.v2.durationInMs` or the call won't resolve. The music id is no longer a plain property. The other call sites, the analytics helper and StoryTrackingManager, switch to `getMusicId()`, so the log here should use `bgm?.getMusicId()` as well. The safe call keeps a null bgm printing "null" as it does now.

The `idleSnapshot` type widening in AnalysisPlanner and AmbientEditParams to `Map<String, List<IdleBatch>?>` probably affects how this use case builds its params. Any place that constructs or reads the snapshot here still needs a check for compatibility. This is a compile fix, so the best test is a build, plus a check that the log line still prints the id and offset.